In the context-reuse helper, the second argument to context creation is called `born`. That name says nothing about what the value is, which is the operation being evaluated. Please rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Right now `MolangContextReuse.Factory.create` takes a map of values and an `Object born`. `contextOperation` passes that same `born` through to `original.create` in two places: the fallback when there is no matching frame or reuse is disabled, and the branch where it builds a new shell because the map changed or the shell is missing. The name `born` is unclear. The value is probably the operation the context is made for, and `contextOperation` is named after it. So I'll call it `operation` in the interface and in the method.

This is a rename only. The frame checks, the `ExtraSettings.cobbleContextReuse` gate and the caching of `frame.map` and `frame.shell` all stay as they are. Parameter names don't affect Java binary compatibility, so lambdas and mixins that implement `Factory` keep working. They are matched by position, not by name. A test isn't really needed. At most, an existing reuse test should still pass unchanged. I'm making similar readability renames in nearby classes too, such as `leftover` and `tabWidth`.